The lookup cache behind the tire selector uses generic names that don't match what it holds. Its sets, getters and loader parameters are called names, categories, groups, codes and descriptions (and rad, rac, rasection, racode, radesc). The data is actually tire range, width, height-to-width ratio, rim size and designation. The controller fills the width spinner from "categories" and the rim spinner from "codes", which makes wiring mistakes easy and reviews slow. I want the cache, its accessors and the query builder's parameters named after the tire fields they carry, with no change in behaviour.

Today `LookupRepository` keeps five `TreeSet`s named `names`, `categories`, `groups`, `codes` and `descriptions`. `loadFromDatabase` takes five filter strings named `rad`, `rac`, `rasection`, `racode` and `radesc` and passes them in that order to `TireTypeQuery.buildQuery`. It copies the five fields into local aliases `selectionList1` through `selectionList5`, clears them, and then fills them from cursor columns 1, 2, 3, 5 and 6. The getters wrap each set in a fresh `ArrayList` and put a blank entry at position 0 unless an empty string is already there. None of this is wrong. The problem is that every name hides what the data means.

The controller shows what each set really is. `getNames` feeds `tireRangeSpinner`, `getCategories` feeds `tireWidthSpinner`, `getGroups` feeds `tireRatioSpinner`, `getCodes` feeds `rimSizeSpinner`, and `getDescriptions` feeds `designationSpinner`. `buildQuery` adds to the confusion: it names its parameters `speedRange` and `size`, and its doc has to explain that "size filters Width". So I'll rename everything along one axis: range, width, ratio, rim, designation. That covers the fields, the loader parameters and their javadoc, and the getters (`getRanges`, `getWidths`, `getRatios`, `getRims`, `getDesignations`), with their doc comments and the "same blank-first rule as getNames" notes. In `buildQuery`, `speedRange` and `size` become `range` and `width`, and its doc is updated to match.

I'll also drop the `selectionList1`–`5` aliases. They point at the same objects as the fields and only add a layer of numbered indirection, so the loader can clear and fill `ranges`, `widths` and the rest directly. I thought about keeping the old getters as deprecated forwards. The only callers I know of are the controller and `RulesTest`, though, and keeping both name sets would leave exactly the confusion I'm removing. Before I do that I still need to check that nothing else in the project calls the old getters.

Behaviour must stay the same. The null check on the five sets remains, now written against the fields. The sets are still cleared before the query runs, so an empty result leaves them all empty. The cursor positions stay 1, 2, 3, 5 and 6, and columns 0 and 4 are still not cached. Since the column-to-set mapping is the one thing a rename could quietly break, I'll check that `ranges` gets column 1, `widths` column 2, `ratios` column 3, `rims` column 5 and `designations` column 6. The `TreeSet` null rejection the comment warns about is unchanged, and so is the blank-first rule in each getter.

Outside this class, `TireSelectorController` has to switch all ten getter calls in its auto-select block, in both the size-equals-2 check and the `addAll` call, keeping each one tied to the same spinner and `selections` index as before. `RulesTest` has to use the new getter names. `buildQuery` keeps its positional order, so `loadFromDatabase` still passes the five filters through in the same order.

For tests, the existing rules test covers the right things and only needs the new names. Filtering on width "480" and rim "38" should give a designation list of a blank plus "480/70 R38 TRACTION". Filtering on range "YIELDBIB" should give widths "380" and "480" and rims "46". Filtering on "O'Brien" should leave the ranges list holding only the blank entry, which also checks that quote escaping still works through the renamed `range` parameter. Those assertions tie each accessor to its column, and that mapping is what needs protecting here.